The junk scanner carries leftovers that make it harder to read: an import nothing uses, a comment in the APK scan that narrates the query instead of the code, and a defensive check in the ad-folder loop that seems unreachable. The scanner should read cleanly while behaving exactly as before.

`MediaStore` is imported at the top of `JunkScanner`, but nothing in the class appears to reference it, so it is noise. Removing it will not compile if some use remains, so that check takes care of itself. In `scanApkFiles`, the comment above `projection` makes claims about the query that a reader cannot check against the `StringDecoder.decode` calls below it. A comment that cannot be matched to the code is worse than none, so I drop it and leave the projection as it is.

The ad-folder loop builds `commonLocalAdDirWhiteList` from a fixed array of four pairs and skips any entry whose key `TextUtils.isEmpty` reports as empty. The keys are constants, so this guard probably never fires, and it is the only part of the cleanup that could change behaviour. Before removing it I still need to confirm that every key in `adDirPairs` decodes to a non-empty name. If one did not, the path would collapse to the external storage root and the root itself would be treated as an ad folder. A test should lock this down by asserting that every whitelist key is non-empty and that no resolved ad directory equals `Environment.getExternalStorageDirectory()`.